The licence mediator interface now expects mediators to report download and upload progress to a progress bar model that the licence service supplies. The ELM licence mediator only accepts the older progress-listener callbacks, so it no longer fulfils the interface and cannot show its progress in the service's bar. It should accept the model and keep that bar up to date.

The mediator's downloadLicence and uploadLicences both take a PProgressListener, which receives a PProgressEvent through operationUpdated and operationCompleted. PLicenceMediator now also declares overloads that take a ProgressBarModel. I could rewrite the download path to drive the model directly, but the panel controller still calls downloadLicence with the view's listener, so the listener-based methods have to stay. Instead, I'll add thin overloads that wrap the model in a private static adapter implementing PProgressListener and forward to the existing methods. That way there is one real implementation per operation. The upload overload forwards to the existing raw-List method with an explicit cast, so it behaves exactly as that method does.

The adapter copies each event onto the model: min, max, current value, the operation name as progress text, and indeterminate set to the negation of isPredictable. The completed callback does the same, so the bar ends up in the event's final state. The service no longer takes a Poseidon, and the controller now keeps its own mediator, but those changes live elsewhere. A test should send a predictable and an unpredictable event through the download overload against a stub model, then check every field and the indeterminate flag after both updates and completion.